The in-house AsyncTask copy exposes its lifecycle and its two thread pools under single-letter names like a, b, c, d and e. Callers such as the request dispatcher are hard to read and easy to get wrong. The class should use the familiar android.os.AsyncTask names so the call sites read plainly.

Right now RequestDispatcher starts each HttpTask with task.a(AsyncTask.b, request), and it cancels with task.a(true) or task.a(interrupt). Telling these calls apart depends on overload resolution between a(Executor, Object...), a(boolean) and a(Object...). Inside AsyncTask, the a helpers just forward to doInBackground and onPostExecute. I'm renaming the members outright: cancel, executeOnExecutor, isCancelled, publishProgress, onPreExecute, onProgressUpdate, plus NETWORK_EXECUTOR and IMAGE_EXECUTOR. I'm also dropping the forwarding methods. The alternative is to add readable aliases and keep both name sets. That keeps the ambiguity and leaves two override points, where a subclass overriding one could silently bypass the other.

Because the old names go away, every caller and override has to move in the same step. That covers HttpTask's overrides, ImageWorker's cancel, execute and isCancelled calls, and ResponseReader's progress and cancel checks. Other subclasses, such as a DownloadTask, probably override the old letters too and still need a check, since an unrenamed override would simply never run. A test should confirm that a dispatched request runs through onPreExecute, doInBackground and onPostExecute. It should also confirm that cancelling by id returns the future's cancel outcome and suppresses onPostExecute.